The list view adapter has collected misleading names and dead code that make it hard to read. The index-offset arithmetic for the checkbox and image slots uses constants whose names suggest horizontal and vertical orientation, although they only mean "zero slots" or "one slot". Several locals are never used, one `final` copy of a parameter adds nothing, some casts are redundant, a magic −1 stands in for a framework constant, and touch handler parameters have odd names. I want this cleaned up with no change in behaviour, so future work on row layout and cell indexing is less error-prone.

The adapter builds each row as a LinearLayout. It holds an optional checkbox, then an optional image, then one view per column, all kept in `holder.rowViewList`. To reach a column's view, getView and the cell-update path near the end of the file compute `idxOffset`. They do it with `AN_OR_VERTICAL` (1) and `AN_OR_HORIZONTAL` (0), chosen by `bStyleWithCheckBox` and `bStyleSubImages`. The values are right, but the names read like `LinearLayout` orientation constants, and that is dangerous in a method that also calls `setOrientation`. A reader could easily think the offset depends on layout direction. I'll rename them to `NO_SLOT` and `ONE_SLOT` and keep the values at 0 and 1, so every offset comes out the same. I'll also check that these two constants are used only for slot counting, so renaming them can't hide a real orientation use.

Next, the other leftovers. `getItemViewType` returns a literal −1. The nearby comment explains that this is the framework's value for never-recycled views, so the clearer choice is `Adapter.IGNORE_ITEM_VIEW_TYPE`, which needs the `android.widget.Adapter` import. I am keeping the existing semantics rather than switching to a real view type of 0. That switch would turn on recycling, and because getView builds rows with different shapes, that is a behaviour change outside this cleanup.

In `sortColumn`, `sortAscending` is just a `final` copy of `ascending`, and `ascending` is already declared `final`. The comparator can use it directly. In the editText setup, `originalString` is computed and never read. In getView, `lparamsButtons` is built next to `lparamsItems` and probably never used there. I need to confirm that, because the button-creation method further down uses a `lparamsButtons` of its own, which is presumably a parameter or local in that scope. Only the getView local should go.

Several `((View) x).setLayoutParams(...)` casts are redundant, since `convertView`, `dataWrapperView` and `buttonWrapperView` are already typed as View. The `(Integer)` casts on values from `cellImages.get(i).get(...)` are redundant too, assuming those maps are generically typed to Integer values. That looks likely, since the result goes straight into an int. In the button-image code, `(Integer)pos` becomes plain `pos`. I have to be careful here: if `pos` is an int and the map is keyed by Integer, `containsKey(pos)` and `get(pos)` autobox the same way, so the lookup stays identical. It would only change if the map were keyed by some other type, and I'll check the declaration. The `== 0` comparison after `get(pos)` still unboxes as before.

The touch listeners name their MotionEvent `moveEvent`. That is misleading, because they test for `ACTION_DOWN`. Renaming it to `event` matches `LJComboBox.onTouch`, which also gets a small cleanup on the same pass. I'll drop its unused adapter local and rename the adapter constructors' misnamed id parameter, but none of these changes affect callers.

No behaviour should change, so the checks are regression checks. With each combination of checkbox and sub-images on or off, updating a cell's text or image by row and column must still hit the right view. Column 0 should land at index 2 when both styles are on. Sorting ascending and descending must give the same orders as before. Buttons whose stored image for a row is 0 must stay hidden. Finally, a build with lint should show the unused-variable and redundant-cast warnings gone.